In the kick command handler, the local string that builds the kick reason is named `kick`. It sits next to `kickmsg` and `t.kickPlayer`, so it reads like a flag or another message rather than the reason text. Rename it so its purpose is obvious, with no change to how kicking or broadcasting behaves.

Right now the handler joins `args` into a string called `kick`. Words equal to `args[0]` are skipped, any word equal to `args[1]` is appended without a leading space, and every other word gets one. That string is passed to `t.kickPlayer` and replaces `%reason%` in the broadcast. The comment above the loop already calls this value "the reason", and the config placeholder is `%reason%`. Only the variable name disagrees, and next to `kickmsg` the name `kick` is easy to misread. I'm renaming it to `reason` at its declaration, both appends, the `kickPlayer` call and the `%reason%` replacement.

This is a rename only. I'm not touching the loop's value-based comparisons or the colour-translation order, so nothing a player or server owner sees should change. Nothing outside this method refers to the local. A check should confirm that a kick with a multi-word reason gives the same kick text and the same broadcast as before, including when broadcasting is turned off.